When a reader is already open and a second Reader_Open call fails against a faulty device, for example one returning a bad CRC, the reader is left in a broken state. Later calls such as Reader_ReaderInfor then stop working. A failed open should return its error code and leave the previously opened connection fully usable.

In Reader_Open, when the new device's setup returns a nonzero retval, the code closes that device and removes it with Device.deleteDevice(connectString). It does not return at that point. Execution falls through to `this.connectString = connectString`, so the interface now points at a connection string whose device was just deleted. Anything that later looks up the device by that string probably finds nothing, even though the earlier reader is still open and healthy. The simplest fix is to return retval right after the cleanup, so the field is never overwritten on failure. Restoring the old value afterwards would be the other option, but it is more fragile than never assigning it in the first place.

The test opens a good reader on conn and checks that it returns 0. It then opens a second simulated device set to the BAD_CRC fault and expects error code 12. The broken simulator is stopped in a finally block so it does not leak. Last, Reader_ReaderInfor must still return 0, which shows the original connection is still the active one.